The offers grid misbehaves on high-density screens and while paging. Offer tiles come out far taller than their images, because the height is scaled for density twice. New tiles are not always placed in the shortest of the three columns, so the columns grow unevenly. A page sometimes counts as finished before all its images have arrived. Touches during a running load can start a second load. The next page only loads once the top of the view passes the threshold. Tiles should be sized correctly, columns kept balanced, and each page loaded once, on time.

In the image callback I compute `newHeight` as `Math.floor((92 * scale + 0.5f) / factor)`. That value is already in pixels. Both the tile's `RelativeLayout.LayoutParams` and the image's `params1` then multiply it by `scale` again and add 0.5. The width gets only one conversion of 92dp. On a density-2 screen the tile is therefore twice as tall as it should be. The fix is to pass `newHeight` straight through for both layout params and to keep the width expression as it is. The company logo in `AngebotView` has the same problem on the width side, with `iWidth`, so it gets the same fix.

Placement decides between the three columns with nested comparisons. A tile goes to the left column whenever `offsetLeft > offsetCenter` is false. That also happens when the left column is taller than the right one, so the right column can starve. Widening the outer test to `offsetLeft > offsetCenter || offsetLeft > offsetRight` sends the tile to the inner center-or-right choice whenever left is not the shortest. The inner test already picks the shorter of those two. On ties, the left column still wins, which keeps the existing order.

The end-of-page block runs when `pos == result.size() - 1`. But the images arrive in whatever order the downloads finish, so the last index can land while other tiles are still missing. Then `swell` is set from a half-built column. I count arrivals with a one-element `tilesIn` array, because the anonymous callbacks can only capture final locals. That block then fires only when the count reaches `result.size()`. One case needs a look: if a single image fails and its callback never runs, the page never finishes. I should check how failures are reported.

The reload trigger compares `scrollView.getScrollY()` against `swell`. `swell` is a content height in pixels, so the scroll position, which is the top edge, only passes it long after the bottom of the page is visible. Adding `scrollView.getHeight()` compares the bottom of the viewport instead. `loading` also has to be true the moment `reloadAngebote` begins, before the progress dialog and the background thread start. Otherwise a touch in that window passes the `loading == false` check and starts a second request. Tests should cover several things. A density-2 screen with a 200x400 image should give a tile height of 369 and not double that. With the columns at heights (10, 20, 5), the next tile should go to the right column. A page should complete only after all tiles arrive, even when they arrive out of order. Two touches during a load should start only one request.